The search screen has no test for what happens when the basic search returns more results than fit in the combined list. Users get a preview of each section, and we want a regression test that pins this down. When there are many users and many lives plus a replay, the combined results list should show only the first three users, the first three lives and the replays. Without such a test, a change that lists everything or drops a section could go unnoticed.

The existing tests in SearchUserTest drive SearchDefaultActivity through Robolectric. They type into searchEt, fire IME_ACTION_SEARCH, and answer "/api/search/basic" through TestServer, but none of them covers an oversized response. I want a test where the server returns five users and five lives, well past the preview size, and a single backList entry. The combined RecyclerView rc_user_and_live should then hold three users, three lives and the one replay, so seven items. I am inferring the cap of three from the wanted behaviour. I still need to check how the adapter builds its sections. If it adds header rows, the expected count would not be seven, and I'd adjust the test to match.

The test waits with idleUntil for the request to reach TestServer, and then waits until the adapter has any items before asserting the exact count. That avoids reading the count while the response is still being handled. Using five of each makes sure a cap of three is really exercised, and giving a single replay keeps that part of the count clear. I keep the same setup pattern as the neighbouring tests and change no production code. The test only fixes the current truncation behaviour in place.